The edit profile screen's argument holder, used to invoke the screen again with the same navigator, view models and two ints, refers to its types by unclear short names instead of the real Compose, Kotlin function and Navigation types. This makes it hard to read, check and maintain. It should use the real library types, as the sibling screen helpers now do, with no change in behaviour.

Right now EditProfileScreenLambda implements K2.e_2 and stores the navigator as x1.A_2. In invoke it casts arg1 to m_2 and unboxes arg2 as an Integer. Kind 0 forwards everything to EditProfileScreenKt.rerunEditProfileScreen, and any other kind goes to a second entry point. None of these names tell a reader what they are. I want the real types instead: kotlin.jvm.functions.Function2 as the interface, androidx.navigation.NavHostController for the navigator field and constructor parameter, and androidx.compose.runtime.Composer for the cast in both branches. AuthScreenBinder and ProfileScreenCallback get the same treatment, so the package ends up consistent. I could rewrite the holder as a Kotlin lambda, but callers build it through its constructor and read its fields, so keeping the class and only retyping it is the smallest step.

The receiving functions need a look, since rerunEditProfileScreen and the default entry must take NavHostController and Composer or the calls won't compile. The Kotlin EditProfileScreen accepts a NavController, and NavHostController probably fits as its subclass. The casts keep their current strictness: a non-Composer arg1 or a null or non-Integer arg2 still throws. A test should invoke kind 0 and one other kind and check that the navigator, both view models, both ints, the composer and the changed flag are all forwarded unchanged.